When the playlist loader fails without throwing, the manager's status stays LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. Also, cancelling expansion should end the work right after the cancellation error is broadcast.

Today loadPlaylist sets FRESH only in the branch where it calls loader.read(this). Otherwise it changes the status only in the exception handlers, such as the FileNotFoundException one. A loader that fails quietly therefore leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even admits this case. Listeners cannot tell a stuck load from a failed one. I'll add a branch that checks loader.hasFailed() after the read branch and sets ERROR_LOADING. The broadcast is sent by the caller, so it stays where it is. I'll update the comment to list only STALE, NOT_FOUND and ERROR_LOADING. If the loader has neither data nor a failure, the status can still be LOADING. I'm accepting that for now; the condition of the read branch still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably continues into whatever follows the if/else chain. Returning there makes cancellation final. Tests should check that a failed loader produces ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion sends exactly one broadcast.